The cut-out screen tests (crop, cutting, photo background) each repeat the same check that saving needs VIP: a non-VIP is sent to the pay screen and a VIP's save shows the saved dialog. The copies, and duplicated helpers, should become one shared check that stays consistent everywhere.

Right now `sizeCropSavesTheOneInchPreset`, the cutting test and the photo-background test each inline the same six steps. They sign in a non-VIP, click save, assert `CutoutTests.next` equals `CutoutTests.PAY`, then sign in a VIP, click again and await a `SaveDialog`. `CutoutTests` also keeps its own `PAY` name and `next` helper, which probably duplicate `Effects.PAY` and `Effects.next`. Its `signIn` calls `FufeiCommonDataUtil.saveUser` directly instead of a shared sign-in helper.

I'll move the sequence into one static method on `CutoutTests`. It takes the activity and the save button's id, because the photo-background screen saves with `R.id.txt_set`, not `R.id.layout_save`. I'll drop `PAY` and `next` in favour of the `Effects` versions and route `signIn` through `ToolsTestSupport.signIn`. Callers keep their own checks on the saved file afterwards. The shared step must still assert both halves: the pay screen for a non-VIP, then the dialog for a VIP. Imports of `SaveDialog` and `ShadowDialog` that become unused in the test classes need removing.